When feedback is submitted without images, the upload can still carry image files from an earlier compression run on the same screen, so images the user removed are sent anyway. Also, a successful reply whose "status":1 is the last field in the JSON object is reported as "提交失败". Both should behave correctly.

In the no-images branch, FeedbackUploadTask is built with the imageFiles field. That field is null only until a compression run has set it. After an earlier submit with images followed by a retry with none, the stale files go out again. The no-image path should mean no files, so I pass null explicitly instead of clearing the field. This keeps the image path, which starts from ImageCompressCallback after the last compression, untouched.

The reply is matched as text, not parsed. Success needs "code":0 plus ,"status":1, with a trailing comma, so a reply that ends the object with ,"status":1} fails the check. I also accept the closing-brace form. RefundActivity and PublishActvity have the same two problems and get the same fixes. Tests should cover a no-image submit after an image submit sending no files, and both reply endings counting as success. A status such as 10 should still fail.